The project uses a homegrown two-value holder, `Pair2`, with public `first`/`second` fields in many places: the diet form's goal-to-icon map and its timed feedback text, the exercise game's gaze targets, gaze history tracking, hand-segment drawing, synthetic pose wrists, and exercise announcements. Kotlin code and library helpers such as `MapCapacity.mapOf` elsewhere work with the standard `kotlin.Pair`. Two pair types that cannot be passed to each other cause friction and casts. Every use should move to the standard `kotlin.Pair`, and behaviour should stay exactly the same.

In this form, the PLAYING branch reads `feedbackState` as a `Pair2` of message and timestamp. It reads `latest.second` as a Number and drops the feedback once `clock.longValue()` minus that timestamp is at least 1200, then casts `latest.first` to the String it draws. Further down, the goal map is built from three `Pair2` entries (lose weight, maintain, gain muscle, each tied to its icon holder) and handed to `MapCapacity.mapOf`. The tie to `Pair2` is only in the types and the field access, so the fix is mechanical: use `Pair`, and read values with `getFirst()`/`getSecond()`, because `kotlin.Pair` exposes getters, not public fields.

Keeping `Pair2` and converting at boundaries is the other option, but that doubles the conversions, and the other call sites are moving anyway. The sibling classes each add an import of `kotlin.Pair`. This file needs that import too, unless it already has one or something else resolves the name. Whatever writes `feedbackState` must now store a `kotlin.Pair`, or the cast here fails at runtime. So the producer still needs a look, as does whatever builds `ExerciseScreens.exercises` and `GazeUtils.SEGMENT_PAIRS`. `MapCapacity.mapOf` probably expects `kotlin.Pair` already, which would explain the friction. Its signature is worth confirming.

Edge cases: a null `latest` still short-circuits before the getter call. The `>= 1200L` comparison stays the same, so feedback disappears at exactly 1.2 s. A test should show that feedback is drawn before 1200 ms and gone at 1200 ms. It should also show that the goal map still links each of the three goals to its icon.